Several activities still cast the results of `findViewById`, `adapter.getItem`, `BindingUtil.setContentView` and the JSON parser to the type they already return. The IDE and lint flag each of these as a redundant cast, and in `MainActivity` the `FrameLayout` import exists only for one such cast. This noise hides real warnings and makes the list-placeholder and banner-layout code harder to read. I want these casts and the now-unused import gone from `MainActivity` and the other screens. The build should stay clean, and nothing the user sees should change.

`MainActivity` looks up the fab, the drawer and the navigation view with explicit casts. It also wraps the `frameLayout` lookup in a `FrameLayout` cast just to call `getLayoutParams()`. In the network-state handling and the delayed removal task, it casts `adapter.getItem(0)` to `ListItem` before reading `getItemType()`. The code then compares the item type against 1, 2 and 12 to swap between the loading, no-connection and error rows. The other activities show the same pattern: `UpComingMatchActivity`, `RecentMatchActivity` and `MInfoActivity`.

These casts add nothing. With the support library and compile SDK this project uses, `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK is 26 or newer before relying on that. `adapter.getItem` appears to be typed to return `ListItem` already, which is why the IDE flags those casts. I'll check the adapter's declaration to be sure. The same probably holds for `BindingUtil.setContentView` and the parser's `fromJson`, which would explain why the `HomeResponse` and binding casts are flagged in the other screens.

The fix is simply to drop each redundant cast. The line in `MainActivity` that reads the scrolling behaviour needs care. `getLayoutParams()` is declared on `View`, so `findViewById(R.id.frameLayout).getLayoutParams()` compiles with the type inferred as `View`. The `FrameLayout` cast is therefore pointless there. Once it goes, the `android.widget.FrameLayout` import has no other use in this file and should go too. The other screens assign into a `FrameLayout` local and keep using that type, so their imports stay.

Not every cast is redundant. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so the `CoordinatorLayout.LayoutParams` cast is still required to reach `getBehavior()`. `getBehavior()` returns a generic `Behavior`, so the `AppBarLayout.ScrollingViewBehavior` cast also stays. Likewise, `(int)` on `getDimension` is a real conversion, not a redundant cast. I'm keeping all of those. I'm also not introducing a typed local for `adapter.getItem(0)`, even though the code calls it twice in the same condition. That would be a separate refactor, and this change should stay purely mechanical.

Runtime behaviour stays the same. With generic `findViewById`, the compiler still inserts a checkcast where the value is assigned to `DrawerLayout`, `NavigationView` and so on. A layout mismatch would still fail with a `ClassCastException` at the same point. The `getItem(0)` calls keep their existing surroundings: the outer try/catch in the network handler and the try/catch in the delayed runnable. The `!items.isEmpty()` guard stays only in the offline branch, exactly as it is now. Any exception on an empty list in the online branch is handled the same way it was before.

There is nothing new to unit test. The checks are that the module compiles and that the redundant-cast inspections no longer fire in these files. A manual or instrumented pass should also confirm three things. Toggling connectivity still swaps row 0 between types 1, 2 and 12 as before. The loading row is still removed after data arrives. The banner overlay offset is still applied to the content frame.